The infinite dungeon run test does not start the way a player starts. Today it drops the player straight into the dungeon world by teleport, so the route a real player takes in, lighting the portal with its item in his own world and stepping through, is never part of the run. A broken portal would go unnoticed while the lobby test still passes. The run should begin in the player's current world, go through a lit portal, and confirm the player actually arrives in the dungeon before the rest of the run continues.

Right now enterTheDungeon creates the dungeon world through ExampleHost and calls the teleport method on the player with fixed coordinates 0, 100, 0. It then ticks the dungeon 300 times so the arrival's return countdown brings him to the start room. That skips the portal entirely. The class comment says the run starts "from its lobby", which is accurate for what the code does, but it is not how a player gets there.

I want entry to go through the portal. The portal test class already has a light helper that uses the dimension's item on the top face of a block. Copying that ray-trace and ItemUseContext setup here would duplicate it, so I'll make InfiniteDungeonPortalTest and light public and call it. The steps: take the player's current ServerWorld, place stone at a fixed ground position (20, 64, 20) so the item has a solid block to use, light the portal on it, move the player to 20.5, 65, 20.5 (one block up, centred, where the portal should be), and tick that world once. I still create the dungeon world through ExampleHost, because I need its reference. Then I assert with assertSame that the player's world is that dungeon instance. Checking identity instead of the dimension key makes sure the portal sent him into the same world that the rest of the run ticks.

A few things are uncertain. One tick in the source world may not be enough if portal entry has a delay; if the assertion fails I'll have to check the block's collision handling. I place the stone explicitly so the result doesn't depend on the terrain the host generates. The rest stays as it is: 300 dungeon ticks, then return the dungeon. The class comment should now describe entry through the portal from the overworld.